CloudRepositoryFactory takes and stores its CloudApi and AccountManager providers as nq.a_2, an unclear type. The component that builds it now hands over standard javax.inject.Provider instances. The factory should accept those so it fits the rest of the dependency graph and compiles again.

Right now CloudRepositoryFactory keeps two fields, cloudApiProvider and accountProvider, both typed nq.a_2. Its constructor and static create take nq.a_2 too, with CloudApi first and AccountManager second. get() calls get() on each and passes the results to newInstance. The sibling factories are moving to javax.inject.Provider, among them CloudProjectDownloadTaskManagerFactory, CloudManagerFactory and MediaUploadManagerFactory, and the generated component now uses dagger.internal types. That probably leaves this factory as a type mismatch wherever the component calls create. I only change the generic type, in the two fields, the constructor and create. I keep the parameter order and the get() body as they are, because the component passes positional arguments and swapping CloudApi and AccountManager would break the call. I write the type fully qualified, since I'm not sure an import fits the header.

Other code that still refers to nq.a_2 needs a look, especially call sites in the component. A test should check that create(cloudApi, account).get() hands CloudApi and AccountManager to newInstance in that order. It should also check that each get() builds a fresh CloudRepository.